IndexedTask sits in an unclearly named package, sa, and callers such as MessageBus refer to it by that fully qualified name. The task class should live in a meaningfully named package alongside the message bus. Call sites should read cleanly, without changing how requests are dispatched.

Right now MessageBus checks whether a request is an IndexedTask whose type is 8. If so, it casts the task's value to a String and passes it to MediaDatabase.getItemIdByPath. Every mention of the class is written as sa.IndexedTask, which is noisy and hides what the class is for. Another file imports it from sa with an ordinary import statement instead. I am moving IndexedTask into a bus package. Likewise, CollectionUtils moves from re to util. I'm updating imports at every user rather than leaving a forwarding class behind, so there is only one IndexedTask type. Otherwise instanceof checks could silently fail to match.

In MessageBus I will refer to the class by its simple name. That needs an import of bus.IndexedTask, unless MessageBus itself already lives in bus, which I still need to check. The dispatch logic must stay as it is: the type == 8 check, the String cast and the order of the else-if chain. The remaining call sites elsewhere in the project still need a search for any leftover sa or re references. A test should confirm that an IndexedTask with type 8 and a path still returns the item id from MediaDatabase through the bus.